The octave noise cannot be tuned for roughness: each octave's weight is always halved, and the one float in the constructor only sets a base frequency. I want callers to choose how fast higher octaves fade, so effects such as screen shake can visibly swing back and forth.

Right now the first constructor argument is a base frequency. `valueAt` multiplies x by it and by a doubling factor each octave. Every octave's amplitude is halved, and the sum is divided by the total amplitude. So a caller can stretch the noise along x but cannot change how much the fine octaves add. Stretching x is something the caller can already do by scaling its argument. Adding a fourth constructor argument for persistence would work, but it keeps a redundant knob. I would rather start the frequency at 1, which gives one lattice cell per unit of x at the first octave, and make the float the persistence that multiplies the amplitude each octave.

The type of the argument stays the same, so the compiler will not flag old call sites. Every caller needs a look, probably starting with the screen shake. Each one has to move any frequency scaling into the x it passes. A persistence of 0 still leaves totalAmplitude at 1, so there is no division by zero, and a persistence of 1 weights all octaves equally. A test should pin down that a shot's shake peaks at more than a couple of units and changes sign several times before it ends.